The test host doesn't behave like a phone in two ways. A finishing activity that starts another stays on the stack and is never paused, stopped or destroyed. Windows also start outside touch mode, so buttons can take focus. Flows such as a splash screen that finishes itself then run wrong, and focus-dependent behaviour differs from a device. The host should match a real device here.

Right now, when the host starts the next activity, it pauses and stops the top one only if that activity is not finishing. A splash that calls finish() and then starts the main screen is skipped. It is never paused, stopped or destroyed, and it stays on the stack under the new screen. Lifecycle callbacks that a splash or entry screen relies on never run, and current() can return the wrong thing afterwards.

I'll always pause and stop the top. Then, if it is finishing, I'll destroy it and drop it from the stack before pushing the new one. This matches a device: paused first, gone once the next screen shows.

Separately, the constructor should put the instrumentation into touch mode, so a window that gains focus gives none to a button. Tests like the entry → splash → main start should then show that the splash is gone from the stack.